The icqcore library has reorganized its adapter and toast utilities into new packages, and toasts are now shown through a direct static call. The refund-list parent adapter still uses the old locations and the nested `Toaster` call, so it no longer compiles against the current library. It needs updating to the new API.

Right now `ProductRefundListParentAdapter` imports `BaseListAdapter` and `ViewHolder` from `icqcore.adapter.list` and `ToastUtils` from `icqcore.utils`. In `onClick`, for `R.id.sbtn_refundservice_whereabouts`, it calls `ToastUtils.Toaster.show(mContext, "")`. The core library now keeps `BaseListAdapter` and `ViewHolder` under `icqcore.adapter.base`. The new `BaseListAdapter` still exposes a public `mContext`, so that field reference keeps working. Toasts are now reached through `icqcore.utils.toast.ToastUtils` with a static `show(Context, String)`, and the nested `Toaster` holder is probably gone.

The fix is to repoint the three imports and call `ToastUtils.show` directly with the same arguments. The empty message stays as it is. The same migration is going on in the other order and location classes, so this class needs to match them. The new base class is generic and declares `convert(ViewHolder, T, int)` as abstract. It is worth checking that this adapter's existing overrides and any raw-type use still fit that signature. A compile check covers most of it. A small test could confirm that clicking the whereabouts button still fires a toast.